ExpandableActivity no longer compiles against IUserActivityItem, which probably now declares start, end, activityType and duration as Kotlin properties rather than Java-style getters. It should satisfy the interface again, with the same values and behaviour, so the activity list and totals keep working.

Right now ExpandableActivity overrides getStart, getEnd, getActivityType and getDuration as functions. That only works while the interface exposes Java-style getters. Other code in the module is moving to Kotlin declarations, with explicit setters, JvmName top-level helpers and non-null assertions. So the interface probably declares properties now, and these function overrides no longer match anything. I'll turn each one into an override val with a custom getter that keeps the same body. I won't store the values in backing fields, because expandedItems is mutable and durationDates is derived from it, so every read has to be computed fresh.

The edge cases stay as they are. With no segments, first() and last() still throw, as the doc comment says. One new thing is that the duration getter declares a local var start, which now shadows the start property inside that body. The sweep doesn't need the property, so this is harmless, but I'll check that nothing in the body was meant to reach the member. Callers that use getStart() and similar should probably switch to property access, and that needs a look. A test should pin down that start and end are the first and last boundaries, that activityType comes from the earliest item, and that duration gives 30 minutes for 10:00–10:20 with 10:10–10:30 and 10 minutes for 10:00–10:05 with 10:10–10:15.